In the fans list, after I load more with the footer and then pick a group or run a search, the next "load more" fetches the wrong page. Items can be skipped or duplicated. A new group filter or search should always page forward starting from its own second page.

In FunsHomeActivity, both the btnSearch handler and the group popup's item click set IS_CLEAR and call initdata with page 1. Neither one resets CURRENT_PAGE. So if the user has already paged forward, CURRENT_PAGE still holds that earlier count. The next footer click probably increments from the stale value and asks for a page beyond the second page of the new query. The fix is to set CURRENT_PAGE to 1 at the same place IS_CLEAR is set, in both handlers. I prefer that to resetting it inside initdata, because initdata is probably also the load-more path, and a reset there would break normal paging.

The test should make every stub follower belong to group "100" so that the filtered result matches the full one. It then loads more, picks the group, and expects 10 rows. It loads more again and expects 13. It repeats the same check after an empty search. This pins down that each new query resumes paging from its second page.